The dialog classes pass a bare 0 to ColorDrawable to make their window background transparent. It works, but the intent is hidden in a magic number. The code should say "transparent" plainly, so readers don't have to remember what colour 0 means.

ConfirmDialog sets its window background to new ColorDrawable(0) right after setting up the layout, under a comment saying the window background is transparent so only the layout is drawn. The value 0 is ARGB zero, which is fully transparent, so the behaviour is already correct. The problem is readability. The same bare 0 shows up in WaitDialog, AlertDialog2 and ProgressDialog. Nearby code, such as ContactPickerDialog's onEditorAction, uses raw 3 and 66 where EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER are meant, so this is one sweep replacing magic numbers with named framework constants.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color in each dialog. It is the framework's own constant and its value is 0, so rendering does not change. I'm keeping the ColorDrawable call rather than switching to a theme attribute or an XML drawable, because that would touch layouts and styles for no gain. No test should see any difference, though a quick visual check that the dialogs still draw without a window frame is worthwhile.